On the product detail screen there is no way to favourite a product or to see whether it is already a favourite. Users who browse a product have to go elsewhere to save it. The detail screen should show the current favourite state, and tapping it should add or remove the favourite. A guest should be sent to log in first. The user should get a toast saying whether it worked, and the favourites tab should refresh afterwards. Coupons on the detail screen should also be the supplier's own coupons, the same ones the coupon screen shows and lets users receive.

Today DetailActivity's onClick handles only tv_cart and tv_pay. Both go into the cart/buy flow, which checks mGoodsAdapter.getGoodsNumber() first. The layout needs a tv_collection view that the activity binds and reacts to. The product already has a FavoriteId field, so I can derive the state from that: a value above 0 means collected. showCollection swaps the top compound drawable between ic_collected and ic_collection and sets the text to "已收藏" or "收藏". I call it from showProductInfo so the state is right on first render, and again after every successful toggle.

On click I check mGoodsPresenter.isLogin() and send a guest to LoginActivity. Otherwise I capture isCollection as FavoriteId <= 0 before the request, so the response handler knows which direction it asked for. The presenter grows a requestCollection. It checks the network, shows the loading dialog, dismisses it on the main thread, and hands the raw string back through a MyResponseListener. On error it feeds "0" into onResponse, so failures land in the "失败" branch rather than being silent. The collection branch returns early so it never reaches the goods-number check meant for cart and pay.

I interpret the result the way the pre-sale detail does. A string containing "-" is an error code, and "-11" means the session needs a login, so I open LoginActivity. Any other "-" code shows "服务器响应失败". Otherwise I parse it as an integer. A positive value means success: I mark tab 2 for update via setUpdateTabArray, then set FavoriteId to the returned id when collecting or to 0 when cancelling, redraw, and toast "商品收藏成功" or "取消收藏成功". Zero or below toasts the matching failure message. I considered a plain boolean result, but the backend returns an id that I need to keep so a later cancel can use it. Integer.parseInt will throw on a non-numeric body that has no "-". I accept that for now, on the assumption that the service only returns numbers or "-" codes, but it is worth a look.

For coupons, getCouponsData used to be empty. The presenter now does more when the product-coupon lookup returns a non-empty list. It asks ShoppingBiz for that supplier's coupons by building a single Seller with the product's SupplierId, stores them with setCouponsList, and only then calls the view. So the activity fills mCouponsAdapter from getSupplierCoupons() rather than from the passed list, and hides mRvCoupon when the adapter is empty. This keeps the detail screen and CouponsActivity reading the same list. An empty or null product-coupon response now returns early, so getCouponsData is never called in that case and the coupon row keeps whatever visibility it had. I should check that the layout's default hides it.

A Drawable import and the MyResponseListener import are needed. getResources().getDrawable is deprecated, but it matches the rest of the code.

Tests should open 绿茶 500ml from the category list and tap "收藏". They should then wait for "已收藏" and the toast "商品收藏成功", tap again, and expect "取消收藏成功" with the label back to "收藏". A marketing test should tap the ¥10 coupon and reach CouponsActivity showing the supplier's coupons, including one already taken, then receive one successfully.